CountryViewModel is built on flow and launch helpers with unclear names (a state type, a factory for it, and a coroutine launcher called with nulls and a bit flag). It also reaches into internal fields of AppState and MeDto. That makes it hard to read, and it does not match the dealer view models, which now use plain kotlinx coroutines flows. Move it onto the standard StateFlow and launch APIs with typed state, and read the profile through its public accessors. Behaviour must stay the same: the KYC load starts on construction, and a missing profile or country code still counts as Turkey.

Today the constructor types errorState, loadingState and nameState as app.flow.Z_2, an untyped holder. It creates them through app.flow.L_2.c with null, false and null, calls app.syncRoomState(), and then starts LoadKycSuspend through q7.y_2.y(scope, null, null, task, 3). That flag of 3 probably means "use the default context and the default start". isTurkey reads app.profileStateFlow.state and me.countryCode directly. None of this says what the states hold or how the coroutine is started.

I'll type the fields as MutableStateFlow<String>, MutableStateFlow<Boolean> and MutableStateFlow<KycDto>, and create them with StateFlowKt.MutableStateFlow. The starting values stay null, false and null. This class is Java, so it can't rely on Kotlin default arguments. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, which spells out what the nulls and the flag stood for. RequestViewModel passes a task object. Here I'll pass a lambda that forwards the continuation to LoadKycSuspendKt.LoadKycSuspend(this, c). I still need to check that this is a top-level suspend function taking the view model. isTurkey will go through app.getProfileStateFlow().getValue() and me.getCountryCode(). I have to confirm that AppState and MeDto expose those accessors. syncRoomState still runs before the launch.

The edge cases are the nulls. The state flows start empty or false. isTurkey must return true for a null profile and for a null code, and otherwise only when the code equals "TR". Tests should pin isTurkey for a null profile, a null code, "TR" and another code such as "DE". They should check the initial values of the three states, and that constructing the view model starts the KYC load in the view model scope.